The billing instruction tests cover premium reports that come with a due date, but nothing checks what happens when a premium report arrives without one. That path should be covered: the report should still execute, bill its charge on its own, and add its amount to the policy period's total. Separately, the helper that creates test accounts gives each account whichever delinquency plan the database returns first, so results can depend on what other plans exist. Accounts should always get the default delinquency plan. The file's import list is also in no order and should be tidied.

The account helper queries `DelinquencyPlan` with no criteria and takes `getFirstResult()`. With only one plan loaded that is harmless. But tests in this class and its neighbours clone plans, and some set up delinquency behaviour, so "first" can change with database order and with whatever earlier tests created. Billing plans are picked the same way; for now I am leaving that query alone and only pinning the delinquency plan, since that is the one whose choice matters for the behaviour under test.

To pin it, I compare `DelinquencyPlan.NAME_PROP` against "Default Delinquency Plan" with `Relop.Equals` before selecting. Ordering by ID or creation time would also be stable, but it would still only assume that the default plan was created first. Matching by name says what the test means. `Relop` is already imported, so the filter adds no import. One risk: if an environment has no plan by that name, `getFirstResult()` probably returns null and the `bundle.add` cast would fail in an unclear way. The sample data should include that plan, but I still need to confirm that.

The new test, `premiumReportWithoutADueDateIsBilledAlone`, builds a fresh account and issues "RPT-0003" on a plan from `clonedPlan("Reporting Monthly Alone", true, 9)` with 1200.00 of premium. I have not checked here exactly what the boolean and the 9 control in `clonedPlan`; presumably they make it a reporting plan, the same way the neighbouring reporting tests use it. It then creates a `PremiumReportBI` through `BCEntities.create` in a new bundle. It attaches the period through `bundle.add`, sets the modification date and period start to today and the period end to 30 days out, and builds an 80.00 premium charge. It deliberately never sets a `PremiumReportDueDate`.

After `BillingInstructionUtil.executeAndCommit`, I reload the report and assert two things. First, `getPremiumReportDueDate()` is still null, so the instruction does not invent a due date. Second, the reloaded period's `getTotalValueExcludingRollups()` is 1280.00, so the 80.00 charge was actually added to the 1200.00 issuance. The test just before this one pins the dated case: a 300.00 charge whose first invoice's payment due date is the end date plus 20. Together the two cover both branches. I am not asserting which invoice the undated charge lands on. That would tie the test to invoicing-plan details more than the requirement needs, and the total is enough to show the charge was billed.

The imports in this class have grown in no particular order, with `ChargePatternKey` above the project imports and entity and typekey classes scattered. I am sorting the `gw` imports alphabetically and moving `ChargePatternKey` into that group. The project imports stay on top. The invoicing test class gets the same sort alongside its own new held-charge test. That test imports `ChargeHoldStatus` and `assertTrue` and statically imports `reload` and `usd` from this class, so those helpers must stay static and reachable. Nothing in this work changes their signatures.

Finally, because `newAccount` is shared, the delinquency filter changes the setup of every test that calls it, including the invoicing tests that import helpers from this class. If any of them relied on a non-default delinquency plan being picked by accident, it would now behave differently. I expect none do, but running the full set is the real check.